The first screen opens the favourites database and a cursor over every saved street, but it never releases either one. Each time the activity is created, another connection and cursor are left open. Both should be closed when the screen goes away, so leaving and reopening it stops leaking resources.

Right now onCreate builds a StreetDbHelper as a local variable, calls open(), and keeps only favouritesCursor as a field, which it fills from queryAll(). Because the helper is local, nothing later can reach it to close it. The cursor is a field, but nothing ever closes it either. So every instance of FirstScreen leaves an open database and a live cursor behind.

I'll turn favouriteStore into a field and close both objects in onDestroy, the cursor first and then the store, before calling super. I'm choosing onDestroy over onStop because the cursor probably backs the favourites list for the whole life of the activity, and closing it any earlier would break that list. A test should destroy the activity, for example through Robolectric, and check that the cursor reports isClosed(). I should also look at whether any list adapter still uses the cursor once it is closed.